The open-image screen keeps its picture textures in constants called IMAGE_0 through IMAGE_3. Those names say nothing about which picture each one is. Someone reading the render method has to look up each constant's path to learn that the second one is the donkey_kong texture, which is also the only one drawn at a different offset and size. This makes the screen harder to maintain and easy to get wrong when a picture is swapped or added. Each constant should say which texture it holds, and the screen should still render exactly as it does today.

Today the screen defines a BACKGROUND texture and four image textures under the names IMAGE_0 to IMAGE_3. These point at burning_skull.png, donkey_kong.png, pigscene.png and pointer.png. In the render method, the background is blitted first. Then each image is drawn only if its procedure says so: Image1Procedure gates IMAGE_0, Image2Procedure gates IMAGE_1, and so on. This off-by-one between the procedure numbers and the constant indices is the first thing that trips a reader. The numbers also carry no meaning. Three of the images draw at offset 8,8 at 64 by 64. The donkey_kong one draws at offset 8,16 at 64 by 48, and nothing in the name IMAGE_1 hints at why it is the odd one out.

I'll rename the constants after the files they load: BURNING_SKULL, DONKEY_KONG, PIGSCENE and POINTER. One alternative the code suggests is renaming them to match the procedures, as IMAGE_1 to IMAGE_4. That only fixes the off-by-one and still hides the content. Another is folding them into an array indexed by procedure. That would force a loop, and the loop would have to special-case the donkey_kong offset and size. Content-based names keep each draw call readable and make the special case obvious where it happens.

Edge cases are few because nothing about behaviour should move. The texture paths stay byte-identical. Each call keeps its coordinates, its 64-wide size and its heights, 64 or 48. The pairing of each procedure with its texture stays as it is. The blend enable and disable around the draws is untouched. The constants are private static, so no other class can refer to the old names. Only the uses inside this render method need updating, though a quick project-wide search for IMAGE_0 to IMAGE_3 is still worth doing. Alongside this I am tidying a few other places: a redundant array wrapper in the creative-tab setup, an extra pair of parentheses in the JEI plugin, and an unnecessary cast to RenderLayerParent in the client events class, with their now-unused imports dropped.

A meaningful check is a render comparison. With each ImageNProcedure forced true in turn, the screen should show the same texture at the same position and size as before. In particular, the donkey_kong picture should still appear at y + 16 with height 48. Beyond that, successful compilation confirms that no stale reference to the old names remains.